In the local chat search presenter, the variables holding a user's "company" and "position" extension values have the unclear names job and zw. Readers have to check the map keys to learn what they contain. The team list query also goes through a temporary variable that adds nothing. The code should read clearly, and its search behaviour should stay exactly as it is.

For each user, the presenter reads the name plus the "company" and "position" entries from getExtensionMap(). It casts both entries to String and stores them as job and zw. A user goes into the result when any non-empty field contains the keyword. That test relies on && binding tighter than ||, and the comment above it says so. The names job and zw hide what the values are. I'm renaming them company and position to match their keys, and updating the comment to use the new names. The condition keeps the same structure and order. The ClassCastException note about non-String values still holds, and a user who matches several fields is still added only once. The same naming muddle exists in SelectTeamMemberPresenter, where teamOwnerYxAccid and teamIntroduce hold company and position. That file gets memberName, company and position, so the two searches read alike.

In localSearchTeam, the teamList local only passes the result of queryTeamListBlock() to e.onSuccess, so I'm inlining the call. Nothing observable changes. A test should confirm that a keyword matching only the name, only the company or only the position still returns that user once, and that users with empty fields are skipped.